The restaurant detail screen finds its views by raw integers, such as 2131230855, instead of by resource name. Other screens do the same: the map detail view, the restaurant list, the cuisine selector, and the list adapter's layouts, drawables and colors. These numbers are valid only for one particular resource build. Adding, removing or renaming any resource can shift them, and then screens crash on inflation or bind the wrong view. Every resource lookup should refer to resources by name, so the code keeps working as the resource set changes.

Right now the detail fragment's inject method calls finder.findRequiredView with literal integers. Examples are 2131230855 for the restaurant image, 2131230899 for the static map that receives onClickMap, and 2131230856 for the back view that has only a listener. Most results are cast to a concrete type: ImageView, TextView, ToggleButton, NetworkImageView, ScoreView or ProgressBar. As the comments note, findRequiredView throws when no view with that ID exists, so a layout without one of these views fails when it is inflated.

The cause is that these integers are resource IDs fixed at one moment. The build tooling reassigns them whenever the resource set changes. After that, a literal can point to nothing, which makes findRequiredView throw. It can also point to a different view, which either throws a ClassCastException at the cast or, worse, quietly binds the wrong view. Nothing checks the numbers at compile time, so the failure only appears when someone opens the screen.

My fix is to replace every literal with its R.id constant and import us.mitatia.R. I considered resolving names at runtime with getIdentifier, but that gives up compile-time checking and costs a lookup on every bind. Leaving the numbers in place with comments saying which resource they mean would still break on the next resource change. R constants always track the current build, and a wrong or missing name fails compilation instead of crashing at runtime.

The risky part is getting each mapping right. I need to check every literal against the current R values and not guess from field names, because some names don't match. mGoToggle is btn_favor, mWentToggle is btn_visited, mMap is static_map, mSummary is restaurant_summary, and mContent is plain content. The description strings passed to findRequiredView, such as "field 'mRestaurantImage'", should stay exactly as they are, since they only feed error messages. Some IDs appear in several injectors. 2131230851 and 2131230852 are progress_bar and error_message in the detail fragment, the base list fragment and the cuisine selector. 2131230855 through 2131230858 and the tel, address, price and open-hours IDs reappear in the map detail fragment. A given literal must map to the same name everywhere it appears.

The same issue reaches beyond view IDs. RestaurantListAdapter inflates layouts by number (list_header_rating, row_restaurant), sets drawables by number (img_placeholder, ic_status_went, ic_status_want), and reads colors by number (my_score, brand_dark). CuisineSelectorFragment's injector binds cuisine_list by number. I'll convert all of these, and then search the project for any remaining 21xxxxxxxx-style literals. The rest of the adapter past the open/closed branch probably needs a look too.

A test should inflate the detail fragment's layout, run inject, and assert two things: every bound field is non-null and has the expected type, and the button toggles are wired. It should also check that clicking the static map calls onClickMap, clicking the tel view calls onClickTel, and clicking the back button calls onClickBack. The same inflate-and-inject check is worth doing for the map detail, base list and cuisine selector fragments, plus one adapter row and one header. With that in place, a future resource reshuffle that leaves a wrong reference would fail the test rather than crash on a user's device.